The initial setup screen no longer builds. Its calls into the pager adapter, the swipe-limited view pager, the second setup fragment and the presenter still use the old accessor style. Those classes now expose their members differently, so names, types and nullability no longer line up. The related calendar-click and graph screens have the same kind of mismatch. I want the setup flow to compile again and behave exactly as it does now: swiping only to the left, and the same fallbacks when a fragment is missing. No user-visible change is intended.

Right now InitialSetupActivity reaches its fragments through pagerAdapter.getInitialSetupFragment1/2/3() and null-safe calls, with fallbacks where a value is needed. getViewHashMapFromFragment2 falls back to an empty map. isStartDateSelected falls back to false. notifyViewOfCalendarListRequest returns null. It also assigns allowedSwipeDirection on the view pager as a property. It passes a List<CalendarModelWeek> straight to initialSetupPresenter.notifyPresenterOfCalendarItemClick. Each of these assumes a particular shape for the other class: a getter function, a settable property, a plain List parameter, a map of non-null values.

Those assumptions have probably stopped holding. The adapter now seems to expose the fragments as nullable properties (initialSetupFragment2 and so on). The view pager seems to offer a setAllowedSwipeDirection function rather than a writable property. The fragment's isStartDateSelected reads as a property. getViewHashMap yields Map<String, Any?>. The presenter's click handler seems to want a MutableList. The presenter, in turn, now calls getCurrentViewPagerPage() and getViewHashMapFromFragment2() as functions on the activity. It also uses named arguments backWillBeAnimated and nextWillBeAnimated for notifyViewToAnimateBackNextButton. So the declarations and the call sites drifted apart in both directions, and the fix is to align every call site with the declaration it actually hits.

My approach is to change the callers, not to bend the declarations back. The other side of each pair is already settled and is used elsewhere. Adding wrapper getters to the adapter or a property shim on the view pager would give two ways to reach the same thing. So in the activity I switch every getInitialSetupFragmentN() to the matching property and keep the ?. chains and elvis fallbacks as they are. I call setAllowedSwipeDirection with AppConstants.SwipeDirection.left. I read isStartDateSelected as a property. I widen getViewHashMapFromFragment2 to return Map<String, Any?> so it matches the fragment. The presenter's lookups like viewHashMap["VIEW_MAP_START_DATE"] are nullable anyway, so the wider type costs them nothing.

The list handoff needs care. calendarModelWeekList.toMutableList() satisfies the MutableList parameter, but it passes a copy. If the presenter mutates that list, the adapter's own list no longer sees the mutation. I need to check whether notifyPresenterOfCalendarItemClick edits the list in place and relies on that. If it only reads it, or pushes results back through notifyViewOfCalendarAdapterListUpdate, the copy is harmless. ManualStartPeriodActivity makes the same toMutableList call. GraphActivity's override of the listener now takes List rather than MutableList, which suggests the listener interface settled on List.

Other mismatches of the same kind need fixing in neighbouring code. In GraphActivity, the moods fragment's dates become getStartDate()/getEndDate() calls. In GraphActivityPresenter, fragment lookups become getPeriodFragment(), getCycleFragment() and getDurationFragment(). Bar chart sizes and max values are converted to Float. getPasscodeBackgroundIndex() replaces a property read. allDailyEntryItems gets orEmpty() so a null result doesn't break the cervical dot building. In InitialSetupPresenter, the local data source flags are set through setHasPassedInitialSetupPeriod and setSetupCompletionDate. ManualStartPeriodActivity converts the constraint layout height to Float before handing it to SLViewUtils.convertDpiToPx. The rest of the project needs a build to catch anything else of this kind.

Tests should lock in the behaviour that has to survive. With no second fragment, getViewHashMapFromFragment2 should give an empty map, isStartDateSelected false and notifyViewOfCalendarListRequest null. The view pager should allow only the left swipe direction after setup. A calendar item click should reach the presenter with the same weeks, in order, as the adapter holds. A test for back and next on pages 0, 1 and 2 would show that the presenter still reads the current page correctly through the activity.